The home screen is out of step with the rest of the app. It still imports the dialog builder from the old package, uses the builder's old setter names, and calls an older intent-check helper. It hides the action bar through a call whose name makes its purpose unclear. It never tells its status listener what notification-access state it found on start, so status-driven UI can stay stale until something else changes. Its startup jobs also no longer match current behaviour. The home screen should build against the current helpers, report the access state right after checking it, and run the right startup work.

Right now HomeActivity gets its `DialogBuilder` from the `dialogs` package. It configures the builder with `setOnPositiveClickListener`, `setPositiveButtonText` and `setPositiveButtonColor`. BackupAndRestoreActivity already imports `dialog.DialogBuilder` and AdvancedHistoryMergedNotifications is moving to it too, so the home screen is probably the last one on the old package. I'll switch the import and move every call to the builder's current names: `setPositiveListener`, `setPositiveText` and `setPositiveColor`. Only the names change. Each branch still picks its own handler (`dismissDialog`, `onAlertRetryClick`, `onAlertHistoryClick`) based on `accessGranted` and `advancedAvailable`. I still need to confirm the builder exposes exactly these setter names with the same argument types, and that method references like `HomeActivity::dismissDialog` still fit the listener interface.

The setup code hides the action bar with `getSupportActionBar().k()`. I can't tell what `k()` is meant to do from its name. The intent is clearly to hide the bar, so I'll call `hide()`. The call stays inside its try/catch, so a theme with no action bar still won't crash onCreate. I'm doing the same kind of cleanup for the access check: `CommonUtils.isIntentAvailable` becomes `CommonUtils.canHandleIntent`. It gets the same `accessSettingsIntent` and context, and its result still goes into `accessGranted`. I need to check that the new helper has the same meaning, returning true when something can resolve the intent, so the dialog branches don't flip.

The behavioural gap is that HomeActivity implements `StatusListener` but never reports its own starting state. After `accessGranted` is computed, and after the dialog is shown when neither access nor advanced history exists, nothing updates the status UI until an outside event arrives. I'll call `onStatusChanged(accessGranted ? Status.GRANTED : Status.NOT_GRANTED)` at the end of that block. It has to run whether or not the alert appears, so it goes after the `if`, not inside it. I considered waiting for the job to deliver the first status instead. But `NotificationAccessServiceStatusJob` is enqueued asynchronously, so the screen would show no state until it ran. Calling it directly gives an immediate answer. I should make sure `onStatusChanged` tolerates running this early in setup, because the views it touches must already exist.

For startup jobs, `runStartupJobs` currently updates an alarm when `CommonUtils.isAlarmUpdateRequired` says so. Instead, it should schedule `DailySummaryJob` when `CommonUtils.isShowAppIconEnabled` is true. I need to confirm the job's `schedule(Context)` is safe to call on every start, meaning it replaces or ignores an existing schedule instead of stacking copies. I also need to check that the alarm path isn't needed anywhere else.

At the end of `runStartupJobs`, the code still reads the `incoming_package_name` extra. Unless it equals `incoming_source_auth_checked`, it runs the auth step. That step becomes `checkGateOrFinish()` in place of `CommonUtils.checkAuthentication(this)`. I'm keeping the trigger condition as it is, including when the extra is missing. Whatever `checkGateOrFinish` does when it finishes the activity should still leave `onStatusChanged` harmless, so I'll check the order those run in.

For tests, I want a launch where access is granted and one where it isn't. Each should assert that the listener gets `Status.GRANTED` or `Status.NOT_GRANTED` once at start. When neither access nor advanced history is present, the alert should still appear with the retry text and its positive action should dismiss it. The action bar should be hidden without an exception, even under a theme with no bar. With the app-icon setting on, the daily summary job should be scheduled, and with it off, it should not.